Null checks across the app go through a project-local `Checks` helper, and its method names do not agree from one class to the next. Some classes call `checkNotNullParameter` and `checkNotNullExpressionValue`; others call `checkParameterNotNull`, `checkValueNotNull` or `checkExpressionNotNull`. This makes the code harder to read and review. The booking concession view model and its sibling classes should use the Kotlin standard library's null-check helpers instead. The null-guarding each class does today should stay the same, and it should fail with the same parameter and expression names.

The concession view model guards its inputs with `Checks` from the `unnamed` package. The constructor checks `stringResources`, `cdnUrlFactory`, `numberFormatHelper` and `currencyDisplayFormatting`. `setup` checks `booking` and `concessionsList`. In `buildSummary`, `item.modifiers` and `item.smartModifiers` are checked as expression values before they are passed to `ConcessionUtilsKt.buildDetailsWithPrice`. The class already depends on the Kotlin runtime, since it imports `Function1` and `Lambda` from `kotlin.jvm`. Pulling null checks from a separate helper class adds nothing.

The real problem is that `Checks` is used inconsistently across the codebase. The concession view model, the now-showing films view model and the fee service call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `CanUsePayWithPointsTransition` calls `checkParameterNotNull` and `checkValueNotNull`, and the `FirstPage` parser uses `checkParameterNotNull` and `checkExpressionNotNull`. I want one vocabulary. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and it is on the classpath. I could instead normalise the method names inside `Checks`, but that keeps a private wrapper around something the runtime already provides. Moving to `Intrinsics` is the smaller conceptual surface.

For this file the swap is mechanical. Every call already uses a name that exists on `Intrinsics`, so only the import and the receiver change, and the message strings stay as they are. The comment in `buildSummary` stays true: both modifier lists must still be non-null, or the checks throw. One thing I need to confirm is whether `Checks` throws the same exception type as `Intrinsics`. `Intrinsics` throws `NullPointerException` for parameters and expression values, and callers or tests that catch a specific type could notice a difference. The remaining imports in this file, `StringEmptyChecker` and `CollectionsKt`, are unrelated and stay as they are.

Beyond this file, `CanUsePayWithPointsTransition` and the `FirstPage` parser need more than an import swap. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` and `checkExpressionNotNull` both become `checkNotNullExpressionValue`. The now-showing films view model's plain `checkNotNull(string)` maps straight across. Once every usage is converted, I should search for any remaining `unnamed.Checks` imports. That search tells me whether the helper can be retired or still has other users.

Tests should pin down the observable behaviour rather than the helper used. Constructing the view model with a null argument should throw, and the message should name that parameter. Calling `setup` with a null booking or a null list should do the same. A concession with null `modifiers` or `smartModifiers` should fail in `buildSummary` with the matching name. On the normal path, calling `setup` twice should still replace the items rather than append to them, so the list is cleared first.